The answer-likes repository no longer lines up with the database's DAO accessors: it reads `answerDao` as a property and calls `getAnswerStatsLive` for a list of `AnswerLike2`. The likes screen should page and show an answer's likes through the current answer DAO.

Right now `pageCount` wraps `f3Database.answerDao.countAnswers(answerId!!)` in `Single.fromCallable`, and `loadFromDb` returns `f3Database.answerDao.getAnswerStatsLive(answerId)` as `LiveData<List<AnswerLike2>>`. The database's answer DAO is probably reached through the function `answerLiveDao()` now; the views and reactions repos are being moved to it too. The likes repo still uses the property form. The name `getAnswerStatsLive` also doesn't match likes being read. I'll call `answerLiveDao()` and use its likes query, `getAnswerLikesLive`, and its `countAnswers`. I'm not keeping a property alias on the database. That would leave two ways to reach the same DAO, and every other repo is switching to the function form.

The `Single.fromCallable` wrapper stays, so the count still runs only on subscription. The `answerId!!` force-unwrap also stays, so a null id still throws at that point. `loadFromDb` passes `answerId` through unchanged. I still need to check that `countAnswers` on the new DAO counts likes for that answer and not something broader. A test should pin down two things: `pageCount` equals the number of cached likes for the answer, and `loadFromDb` emits only that answer's `AnswerLike2` rows.